The class that parses OTP card strings and the code around it use several different names for the same key/value parameter record, and errors are built through a factory method simply called `a`. Callers don't line up on one type, and the code is hard to read. I want one shared name for the record and a clear name for error creation, with parsing behaviour and error codes kept exactly as they are.

Right now `createOtp` parses the card string into an `OtpRecord` only to read TYPE. It lowercases that value and builds the matching subclass, for example `DefaultSecretStore` for "visa". A null input gives error 37, and a missing or unknown TYPE gives error 36. `toTypedOtp` takes an `OtpRecord` and casts it to the concrete subclass. Elsewhere the same record appears as `PropertyMap`, `Profile`, `OtpData`, `CardData` and `KeyValueStore`. So `ProvisionJob`, `Account`, `DeviceLocking`, `AbstractOtpBase` and `OtpOperationBase` each expect a differently named type for one concept. I'm settling on `OTP_ParameterMap` as the single type: `createOtp` returns it and `toTypedOtp` accepts it. I'm also renaming `Err.a` to `Err.createError` here and in `AuthResponse`, with the same code numbers.

The casts in `toTypedOtp` only work if `SecretStore` and its subclasses extend the shared map. `SecretStore` will extend `OTP_ParameterMap` directly. `DefaultSecretStore` probably inherits through `SecretStore`, but I still need to check. `ProvisionJob` should call `locking.relock` with the parsed map, since `DeviceLocking` takes the same type. The redundant second null check in `createOtp` stays as it is. A test should provision hotp and totp cards through the new `Cards` helper, check that serialize round-trips, and confirm that a null string still raises 37 and an unknown TYPE raises 36.